The factory that builds ProfileViewModel is written against short, opaque type names (vf2, cf2, eo3, vn3, uf2, gg2, ne2, wn3) whose meaning is unclear from the code. That makes the injection path for the profile screen hard to read, review or change. It should be expressed in terms of the standard Kotlin function and Koin scope and parameter types, matching the other view-model factories, while still building the same ProfileViewModel from the same string-parameterized ProfileDataSource lookup.

Right now ProfileViewModelFactory extends vf2 and implements cf2 over eo3, vn3 and ProfileViewModel. Its invoke null-checks both arguments through uf2.e and reads a String with params.a(). It then calls scope.g with gg2.b(ProfileDataSource.class), a null qualifier and an ne2 supplier that wraps the string with wn3.b. The resulting data source goes into new ProfileViewModel. Reading the shape, eo3 is probably Koin's Scope, vn3 is DefinitionParameters, cf2 is Function2, ne2 is Function0, and vf2 is Lambda. The helper uf2.e matches Intrinsics.checkNotNullParameter, gg2.b matches Reflection.getOrCreateKotlinClass, and wn3.b matches DefinitionParametersKt.parametersOf. I plan to switch the class header, the invoke signature, the null checks, the class lookup and the supplier to those named types, with the imports they need. The Schedule, Instructor, Instructor2 and AdviseeGrade factories get the same treatment.

I am deliberately leaving params.a() and scope.g as they are here. AdviseeGradeViewModelFactory moves to get(0) and scope.get, but renaming those calls in this file depends on how they resolve against the Koin types, and that still needs a look. The "$receiver" and destructuring-parameter messages stay unchanged. So do the final capture of value and the rule that only the data source, not the string, reaches the view model. A test should resolve ProfileViewModel with a string parameter and check two things: that ProfileDataSource is requested with that same string, and that the view model receives that data source.